The SDK entry object has two ways to read a session result: getUiFlowResult and getNormalFlowResult. Only the UI-flow result is a real outcome of this capture SDK. Remove the "normal flow" path from the public surface so that hosts have a single way to read the result after onActivityResult. This keeps the API honest about what the SDK returns.

Today ViettelEkycSDK has two public readers. getUiFlowResult casts the output of a private getResult to KycUIFlowResult, and getNormalFlowResult returns the KycResult from getResult directly. getResult checks the request code against REQUEST_CODE and pulls a Parcelable from the intent under MainActivity.RESULT_DATA. The class doc also tells hosts to call either one. The normal-flow reader offers a path this SDK doesn't really serve, so I'm dropping it. With one caller left, the private helper isn't worth keeping. I'll fold its body into getUiFlowResult, cast straight to KycUIFlowResult, and keep the @Suppress("DEPRECATION") for the old getParcelableExtra overload.

The behavior of getUiFlowResult stays the same: null for a foreign request code, null for missing data, null when the parcelable isn't a KycUIFlowResult. resultCode is still accepted and ignored, so callers keep the same signature. The KycResult import goes away and the KDoc drops the mention of getNormalFlowResult. Any host code that calls getNormalFlowResult still needs checking and moving over. The same cleanup pass also removes other unused members: peekContent, two ThemeHolder colors, and MrzDate helpers. A test should check that getUiFlowResult returns the parcelled KycUIFlowResult for REQUEST_CODE, and returns null for another request code, a null intent, or a non-matching parcelable.